Our scroll pages get their overscroll bounce from the in-house `unnamed.OrientationHelpers` wrapper. We want them to use the everything.me overscroll library directly, so the bounce behaves the same across BounceScrollView, the rule, settings, tutorial and banner pages, and the rank list. That leaves one less local helper to maintain.

Right now BounceScrollView inflates its layout, finds the ScrollView and passes it to `OrientationHelpers.createScrollHelper`. Several activities do the same with their ScrollViews, and MrtzRankActivity calls `createRecyclerHelper(rv, 0)` on its RecyclerView. I'm swapping every call site for `OverScrollDecoratorHelper.setUpOverScroll` from `me.everything.android.ui.overscroll`. I'm not keeping the wrapper and changing only its internals. The wrapper adds a layer and an unclear name for no benefit, and the library's own entry points are already typed per view. In BounceScrollView the only edits are the import and the call. The inflate and add logic and the child-holder loop stay as they are.

For the RecyclerView I pass `ORIENTATION_VERTICAL` instead of a bare 0. I should check that the old 0 meant vertical, which fits a rank list. I also need to confirm the library dependency is in the Gradle build. Any remaining `OrientationHelpers` users in other files need updating before the helper can go. A manual check should confirm that the edge bounce still happens on each page.